Several screens log Segment analytics events with explicit casts such as `(Properties) null` and `(Options) null`. Those casts exist only to satisfy the compiler, and they pull in imports used nowhere else. This clutters the help center, report-issue and send-confirmation screens. The calls should read plainly, without the casts and the dead imports. The events sent and the screen behaviour must not change.

In this file, both branches of the report submit handler call `Analytics.with(ReportIssueActivity.this).track(...)` with `(Properties) null` as the second argument. That cast is the only reason `com.segment.analytics.Properties` is imported. I can drop the cast only if the call still resolves to the same method. I believe `track` has just one two-argument form, taking a String and a Properties, and just one three-argument form that adds Options. If so, a bare `null` is not ambiguous and binds exactly as before. I still need to check the SDK version in use to confirm that no other overload with the same arity could claim a plain null.

I'd rather remove the casts than wrap the calls in a helper. The calls are already one-liners, and a helper would add indirection for no gain. The same pattern appears in the help center activities, the report success screen and the ETH confirmation screen. I'll apply the same treatment there, including the three-argument calls. In each file I remove the `Properties` and `Options` imports only after confirming that nothing else in that file references them. Event names such as "Transaction Issue_User Clicks Report" and "Help_User Clicks Send Message" stay exactly as they are. The real check is that everything compiles. A test could also confirm that each button still tracks its event with null properties.